The device report click listener no longer builds. It still refers to a charset helper and a lookup-result type that have been removed or renamed elsewhere, and to the report activity's view-model field under its old name. I want it compiling against the current code again, with report sharing and the compressed payload behaving exactly as before.

Today `ReportActionListener` imports `regex.Charsets` and passes `Charsets.UTF_8` in two places. One is `FileUtils.writeText` for the fixed `arengine-device-report.json` file. The other is `getBytes` before the `Deflater` compresses `fitted`. The listener also declares `info` as `EmojiLookupResult` and reads `activity.viewModel`. The other files in this refactor drop `regex.Charsets`, and `RecentProjectStore` and `ProjectImporter` now use `w3.a_2.a` where they used `Charsets.UTF_8` before. That is probably the UTF-8 charset, since the importer builds its strict decoder from it, but its name is unclear and I should confirm it before relying on it. The activity's field is now `model`, and the type `info` needs is `androidx.emoji2.text.q_2`. So the listener is simply pointing at names that are gone.

Another file in this refactor imports `java.nio.charset.StandardCharsets`, so using that here is an option. I'll use `w3.a_2.a` instead, so the report, the recent-project store and the importer all encode through the same object. Behaviour must not change. The null-model check still throws, the file name stays fixed so each share overwrites the last one, and the Kotlin `Intrinsics` import remains. A test should check two things. The shared file's bytes must decode as UTF-8 to the report text, non-ASCII characters included. Inflating the deflated output must give back exactly `fitted`'s UTF-8 bytes.